The paging sources no longer compile against the shared paging base and helpers. The base class is now generic over its item type, the span-count and response-copy helpers are extension functions, and loadPage is expected to return a typed response. WallpaperCollectionPagingSource still declares an untyped base and an Any return type, and calls the helpers in their old form. Bring it in line so the wallpaper collection screens build and page correctly again.

Today WallpaperCollectionPagingSource extends BasePagingSource with no type argument. Its loadPage returns Any. It gets its header index by passing appContext to getListSpanCount, and it builds the result with copyWithData(wrapper = data, originalList = ...). The base class is now generic, and the helpers in app.wallpaper.util are receiver-style extensions, so none of these call sites match anymore. The sibling sources, MyWallpaperPagingSource, the theme sources and WallpaperPagingSource, are moving to the same shape at the same time. I'll follow that pattern and not keep a separate adapter here.

The fix parameterises the base with ContentItem. loadPage will return BaseResponse<List<ContentItem>>, so the BaseResponse import is needed. headerIndex becomes appContext.getListSpanCount(), and the result is built with data.copyWithData(...), passing the mapped list positionally. The mapping itself stays as it is: wallpapers are wrapped as WallpaperItem, and the ad is inserted by index. A null data list should still map to null data with no items and no ad, so the comment should say "null data" now that originalList no longer exists. A test should pin down three things: a null data list gives a null result list; the ad is placed at the span-count index on the first page; and the delay still finishes before the result returns.